The area picker in the trip filter is built from helpers with numbered, meaningless names (an "OnAreaClick" 1, 2 and 3, plus an area comparator). Nobody reading the click listener can tell which one supplies the row icon, which supplies the label, and which handles the selection. The bike-type picker is getting clearer names in the same pass, and the area picker should match it. The list it shows must stay the same: the "any area" entry first, then the available areas sorted by name.

In the trip filter branch of RideActivityClickListener, I build an AreaWire placeholder for "any area" from R.string.trip_any_area. I then put it in front of the view model's availableAreas, sorted with a freshly constructed TripFilterAreaComparator. The result goes into a ListSheetDialog.HolderBinder together with TripFilterOnAreaClick1, TripFilterOnAreaClick2 and TripFilterOnAreaClick3(filter, anyWire). The numbered names say nothing about each helper's job. The first two are stateless objects, and the third needs the filter and the placeholder, probably so it can treat "any area" as clearing the selection.

I'm switching to names that match the new bike-type set: AreaIconSelector, AreaNameSelector and AreaSelectionHandler. The comparator becomes AreaNameComparator, a stateless singleton passed straight to sortedWith without constructing it each time. I keep the argument order to HolderBinder exactly as it is, so the role at each position doesn't change; only the naming does. The local vals onItemClick, onExpandClick and onAddClick stay as they are. They arguably deserve a rename too, but I'll leave that for a separate look. The trips package has to provide these declarations, and I need to confirm nothing else still imports the old numbered names.

A test should pin down four things. The sheet opens with the "any area" placeholder first. The remaining areas follow in name order. Choosing the placeholder still goes through the selection handler with the same filter and placeholder. Tapping the area button in TripFilter opens this sheet.